Activities in the receiver app each hold a different settings type, from `meltavo.ReceiverSettings`, `core.ReceiverSettings`, `core.AppSettings` and `util.AppConfig`. Each one also asks a separately named OEM device query. Settings access and device checks should come from one shared config and one device predicate, so the behaviour stays consistent.

In CastMediaShellActivity, the settings field is typed as `meltavo.ReceiverSettings`. The WebView's `shouldOverrideKeyEvent` returns true when `OemDeviceConfig.consumesKeyEvents()` holds, and otherwise defers to super. Other activities use their own names for the same idea. YouTubeDialActivity has `isKeyEventBlockingDevice()`, while CastMirrorActivity's `shouldEndSessionOnStop()` is a separate query that decides whether to close the session in `onStop`. Keeping these aliases and several settings classes in step is where drift comes from. I'm moving every holder to `app.meltavo.VeldeRexAppConfig`. The key-event check here becomes `OemDeviceConfig.isOemDevice()`, as in the sibling activities.

I'm not keeping thin wrappers per activity, because the point is to have one set of names. A behavioural edge case is that the new predicate has to be true for the same devices the old `consumesKeyEvents()` covered. That still needs a check in OemDeviceConfig. Any method this activity calls on `settings` also has to exist on the new type, such as the `idleTimeout` source. A test should confirm that key events are swallowed on OEM devices and passed through on others.